On the profile screen, the job, height and weight fields can end up with no usable width next to their labels, so nothing typed is visible. The daily birthday reminder also doesn't reliably carry the year of the upcoming birthday, which it needs to show the right message. Both should work.

The profile test already fills edtJob, edtHeight and edtWeight, then opens the height unit popup. Setting text succeeds even when a field is laid out at zero width, so it never caught the layout squeezing those inputs out beside their labels. I'll assert that each of the three has a width above zero right after filling them. That pins what a user sees, not the details of the layout. The love tests for BMI and job get the same check, so the fix has to hold for those input rows too.

For the alarm, the test checks the trigger time and interval of the 65535 alarm, but not what its PendingIntent carries. Whoever receives it probably needs the birthday year to word the reminder. I'll read YEARBIRTHDAY from the saved intent of the single alarm with request code 65535. It should equal tomorrow's year plus 20, as this test's setup implies. Using tomorrow's year rather than today's covers a birthday that falls just after New Year. The settings test checks the same for request code 65533 after rescheduling. That means the scheduling code probably needs a look wherever it builds these intents.